Texts, stickers and brush drawings placed on the photo can't be moved, pinched, rotated or deleted, and no selection frame or handles show around the one being edited. The layers that hold these elements need a common contract for element kind, bounds, pinch gestures and drawing controls.

Today ElementBase only offers state, a no-op draw, a no-op drawOverlay and serialize. BaseTextLayer is going to dispatch gestures and overlay drawing to its elements, and BaseTransformView becomes a full element that does the pinch handling and draws its own frame, handles and icons. The layer draws each element through the interface alone, so the interface has to carry what the layer and editor ask for. That means a kind code (1 sticker, 2 text, -1 brush, 0 others), the element's own untransformed bounds (null while it has none), and a way to draw the edit controls. Making ElementBase extend ScaleGestureDetector.OnScaleGestureListener lets the layer's scale detector forward pinches to whichever element it picked in onDown without casting to a concrete class.

I give the new methods defaults so existing implementers keep compiling. The exception is the scale callbacks, which every implementer must now supply. BrushElement and any other ElementBase classes need a look for that. I have drawOverlay call drawControls by default, so an element that only draws controls gets them in the overlay pass with no extra wiring. A test should check that a plain element reports type 0 and null bounds, and that drawOverlay reaches drawControls unless it is overridden.